When picking a call line, the chooser shows every line option, including lines the current rates do not offer. Those options come up empty, and a user can tap one and pick nothing. Only the lines the rates actually offer should appear.

In CallJobsTest the line chooser is opened. The test waits for the standardLine drawable, checks its text contrast is above 4.5, and then taps time to finish. Nothing checks which of standardLine, economicLine, freeLine and callbackLine are visible. So a chooser that shows an empty free or callback row would still pass. The fix is probably in the chooser's binding: hide each row the rates do not fill, not leave it visible and blank. Probably gone rather than disabled, so no empty row is left to pick.

In this scenario the rates offer standard and economic. The test should pin isShown as true, true, false, false across those four ids. I use isShown rather than raw visibility so that a hidden parent also counts. The check belongs after the drawable has loaded and before the click. Other files touch plan selection visuals, but the chooser code needs its own look.